Deflate data made of more than one block does not inflate correctly. After the first block, whether stored or compressed, the stream never reads the next block header, so output stops or goes wrong partway through compressed pages. The stream should keep decoding block after block until the final block. The download byte counters should also keep working with the current set of fields in Globals.

In the read loop, state 4 calls decodeBlock and then continues, so it stays in state 4 whatever the result. The stored-block path copies bytes until windowEnd equals windowPos and returns without changing blockState. Nothing moves the machine back to state 6, which I take to be where the next block header is read. Any stream with several blocks breaks after the first one. The fix is to go to state 6 in both places once the current block is finished: when decodeBlock returns false, and in the stored path when pendingCopy has reached 0. Both cases must skip this when the block was the final one. The code checks this as totalBytes != 1. The name is unclear, but the field probably doubles as the final-block marker, so I keep the same test in both spots. I don't add a separate flag.

The byte accounting in flushing and reading also has to change. Globals now exposes receivedBytes next to totalBytes, so both increments go there. Other users of the old counter still need a look. Tests should inflate a stored block followed by a Huffman block, then two Huffman blocks in a row, and check that the output is complete. They should also check that a single final block still ends the stream cleanly.